The constructors of ConfirmPhoneActivity_ViewBinding carry an annotation `ao`, imported from the `unnamed` package. Its meaning is unclear to readers and to tools. They should carry the standard support-library UI-thread annotation, like the other view-binding classes, so that lint and readers know the binding must run on the main thread.

Right now both ConfirmPhoneActivity_ViewBinding constructors are annotated with `@ao` from `unnamed.ao`. The one-argument constructor binds against `target.getWindow().getDecorView()`, and the two-argument one takes a source view and calls `super(target, source)`. Both touch views, so what they should declare is UI-thread-only use. `ao` does not say that, and tools that understand `android.support.annotation.UiThread` will ignore it. I'm replacing the import and both annotations with `android.support.annotation.UiThread`. The click listener imports from `unnamed` stay as they are.

The same swap is going through the sibling bindings. Some of them use `ao`, and others use `unnamed.UiThread`, `unnamed.CallSuper` or `unnamed.Keep`. Those go to the support-library `UiThread` (and `CallSuper` where it already applies). Behaviour does not change, because only annotations move. Compiling is the real check: the support-annotations dependency has to be on the classpath. Once every user is moved, I should probably check whether `unnamed.ao` is still referenced anywhere.